Rendering code reads shared state and draws text through several overlapping helpers. The same flag lives in Config, Strings and Flags, and spaced text goes through either TextUtil or TextRenderer. Panels like BoardPanel and KeyboardPanel should all read one shared flags holder and one spaced-text helper, so behaviour stays consistent and later changes happen in one place.

Right now BoardPanel's paintComponent and drawLabelLines read a boolean from Config.flag. The image-height scaling also checks Config.flag to decide whether small-mode scaling applies while printing. The centred caption text is measured and drawn with TextUtil.stringWidth and TextUtil.drawString at a spacing of 1. KeyboardPanel does the same work, but it reads an int from Strings.flag and calls TextRenderer for the text. So the same concept is spread across several classes. I am moving BoardPanel to GlobalFlags.flag, which keeps it a boolean, and to ImageUtil.measureSpacedWidth and drawSpacedString.

I keep the same arguments and the same spacing value of 1, so the centring arithmetic, `(getWidth() - width) / 2`, is unchanged. The condition `(!frame.printMode || flag) && frame.small` keeps its exact meaning. KeyboardPanel reads GlobalFlags.mode as an int and compares it with `!= 0`, so I need to check that BoardPanel's boolean really is a separate field and was not meant to be the mode value. Config.flag may still have other readers, and those need a look. A test should show that caption placement and small-mode image heights in print and screen mode come out the same as before.